Harassment ("molest") cards raised from the main screen currently land in the user's subscribed card collection as if the user had subscribed to them. They are one-off notices and should show only temporarily, so the subscribed list stays limited to what the user actually chose.

In MainActivity, every path that builds a MolestCard with type "molest" ends in CardManager.getInstance().addSubscribedCard(card). That covers the branch that sets withButton from msg, the branch without a button, and the separate method further down that also sets withButton. So a transient alert is treated like a subscription and probably stays in the subscribed set after it has been seen. I want all three sites to go through CardManager's temporary-card path, sendTempCard, and keep building the card exactly as now. Changing only the branch with the button would leave the no-button case still polluting the list.

I have not checked how sendTempCard shows and discards a card. It needs a look to confirm that withButton still renders and that nothing later reads these cards back from the subscribed list. The related card callbacks also change what they do on success, from deleting messages to saving them, and I should keep that consistent. A test should show that after each of the three triggers the card is displayed but the subscribed-card collection is unchanged.